The binding class for the share empty view still resolves its layout and view ids through a resource class named ResourceIds, and looks up children through an unclear helper, a_2.c. Other bindings are moving to the project's standard R class and the shared ViewFinder lookup. This one should follow, so every binding reads the same way and nothing depends on the odd helper.

Right now this binding inflates nvr_share_empty_view through ResourceIds.layout. In bind it looks up iv_empty_view and then tv_empty_view through a_2.c(id, rootView), breaking out of the missingId block at the first null. The sibling bindings, such as the scene list empty view, item_function and item_home_func, are getting the same treatment: com.dratelor.saas.R in place of ResourceIds, and views.ViewFinder.findChildViewById in place of a_2.c or ViewFinder.findChildView. I'll apply that convention here rather than keep a local variant, because one consistent pair of references across all bindings is the point. I'm assuming findChildViewById keeps a_2.c's argument order and returns null for a missing child. That needs a check in ViewFinder before I rely on it.

The rest stays as it is. Inflation still never attaches, so a true attachToParent with a null parent still throws NullPointerException. The check order also stays, so iv_empty_view is reported before tv_empty_view is checked. The R class has to define the layout and both ids, and probably other files still import h4.a_2 or ResourceIds and need the same edit. A test should inflate the layout and get both views back. It should also check that when both children are missing, the error names iv_empty_view.